The HTML style writer and the plain text handler both extend the same streaming writer base, but they describe the same things with different names. The text handler already works with `context`, `settings` and `writtenCount`. The style writer still exposes its own root node, output, change-flag field and style tables under other names. This makes the two code paths hard to read side by side. It also makes it easy to update one field while code elsewhere reads another. I want the style writer, its style state, its tag handlers and table cells to use the base class's vocabulary consistently, with no change in behaviour.

Today `HtmlStyleState` reaches into its `HtmlStyleWriter` through `context.rootNode` to capture and restore the source chain in `enter()` and `leave()`. It merges the results of `measureString` and `measureAllAbstract` into `context.changeFlags`. It tests that same field to decide whether a suppressed text run needs a leading space. Heading styles are resolved through `StyleConstants.STYLE_FOR_LIST`. `TagHandler` and `TableCell` read `context.output`, `context.rootNode` and `context.changeFlags` in the same way. Meanwhile `TextHandler`, a sibling on the same base, already accumulates into `writtenCount` and talks to `context` and `settings`. The root cause is naming drift: the base fields carry one set of names and the style writer path carries another.

I am aligning the style side with the base names: the root node becomes `context`, the flag accumulator becomes `writtenCount`, and the output becomes `settings`. The calls and tables those objects offer are renamed in step: `processText` and `flush` become `measureString` and `measureAllAbstract`, and `applyNode` becomes `onElement`. The style lists get clearer names, and `isIgnoredTag` becomes `isPendingTag`. I prefer renaming the style-side uses over keeping the old names as forwarding aliases. Aliases would keep two names for one piece of state, which is exactly what causes the confusion. Keeping `writtenCount` as a bitwise-OR accumulator matters. `TableCell.render` saves it, zeroes it, reads only this cell's bits, then ORs the saved value back in, so the writer keeps both. That pattern must survive the rename unchanged.

The edge cases are in the details. In `appendText`, the whitespace check is guarded by `context.writtenCount != 0`, which must mean "output already exists", as the old flag did. In `enter()` and `leave()`, the source is captured from `context.context` and restored to it, and each `enter()` still needs exactly one `leave()`. Heading lookup still uses `headingLevel - 1` into a six-entry table. The cache in `HtmlStyleWriter` must be sized from the renamed tag-style table so indices keep lining up. Comments that still say `changeFlags` probably want a follow-up look.

Every caller of the old names has to move together, including ones in files I have not touched yet, so I will let the compiler find them. A test should render a table with header cells and nested text. It should then check that the flags returned per cell and the writer's accumulated flags match the current output. It should also check that suppressed text gets its separating space only after earlier output.